The main-page command tests check that `playGame` opens the cloud-game screen in normal mode, and then stop there. Nothing verifies what that screen does once it is running. It should bill play time while the game is open, and tell the server the game has stopped when the player quits. These are E11 and E13. I want the existing play-game test to cover both, using the real launch intent the page produces.

Right now `awaitGame` waits for `CloudGameActivity` to be started and asserts the `start_game_mode` extra. It then throws the intent away, so the test cannot go on to run the screen the page launched. I'll have `awaitGame` return that intent. The test can then hand it straight to `Robolectric.buildActivity(CloudGameActivity.class, game).setup()`. I could build the activity from an intent I make myself, or test it in a separate test. Either way the check would no longer prove that the intent `playGame` produces is enough to start a billed game. Reusing the captured intent keeps the test an end-to-end path.

With the screen set up, I wait until the harness has seen a `userGame/cost` request, call `exitGame("quit")`, and then wait for `jyapi/stopGame`. That order pins down two things: billing starts while the screen is open, and quitting sends the stop call. The existing B12 step then pauses and resumes the home controller as before. The harness's fake backend probably has to answer these two endpoints, so that still needs a look. The test also needs imports for `Intent` and `Robolectric`. Other callers of `awaitGame` can keep ignoring its return value.